Several names in the device-info helper are misleading or misspelled, which makes the code harder to read and search. The public property for the device maker is spelled `manufactor` and should be `manufacturer`. Inside the total-memory reader the result is called `initialMemory` even though it holds total memory. Other locals carry unclear prefixes or Hungarian-style names. The code should read clearly, with the maker exposed as `manufacturer`. Every reported value must stay exactly the same, and every caller of the old property name needs updating so the app still builds.

Right now `getTotalMemory` reads the first line of /proc/meminfo, takes field 1 as kilobytes and multiplies it by 1024. It stores the result in a variable named `initialMemory`, a name that suggests some starting value rather than the total. The `cpuCoresCount` getter lists /sys/devices/system/cpu/ into `pCpuInfo`, which is a directory and not CPU info. `currentDateTime` uses `mDate` and `mTimeZone`, member-style prefixes on plain locals. The only public-facing problem is the misspelled `manufactor` property, which returns `Build.MANUFACTURER`. Callers elsewhere must type that misspelling, and a search for "manufacturer" never finds it.

I'll do pure renames: `totalMemory`, `cpuDir`, `calendar`, `timeZone`, and `manufacturer`. I'm not changing any logic in the same pass, even where the code might deserve it, such as the unchecked `listFiles` result that the surrounding catch already absorbs. Mixing behaviour changes into a naming cleanup would make it harder to check that nothing moved. The local renames are contained within each function, so they carry no risk beyond typos. The same kind of cleanup is worth doing in the package helper's locals (`res`, `resolveInfo` for what is really an `ActivityInfo`) and in `LanguageUtils.getLanguage2`, which becomes `getAppLanguage`.

The property rename is what has consequences. Every reference to `DeviceInfo.manufactor` has to switch to `manufacturer`, and I still need to search the project, including any reflection, reporting or analytics keys that might use the property name as a string. The same applies to callers of `getLanguage2`. A test should pin down that `manufacturer` returns `Build.MANUFACTURER`. It should also check that `getTotalMemory` still returns the kB figure times 1024, for example 2048 kB giving 2097152 bytes. Finally, it should confirm that the `currentDateTime` output is unchanged, so the renames are proven to be behaviour-neutral.